The guide language screens reach the foreground/home-key monitor in inconsistent ways. One uses `ActionDragListener.current`, while others alias the same object as `ForegroundMonitor` and use `currentObserver`. That makes it hard to tell they share one slot. All callers should reach the monitor under the `app.reminder2.ForegroundMonitor` name and use one property.

Right now `GuideLanguageActivity` imports `monitor.ActionDragListener` and writes its `languageCallback` into `ActionDragListener.current` in `onResume`. It writes the slot only if it differs. In `finish` it clears the slot to null, but only when the slot still holds its own callback. `GuideLanguageActivityB` and another caller alias the same class as `ForegroundMonitor` and use `currentObserver`. So one global slot goes by two names, and readers can't see that these screens contend for it. I'm pointing every caller at `app.reminder2.ForegroundMonitor` with a single `listener` property, instead of keeping the import aliases. The aliases hide the real type and the name drift.

The guarded behaviour has to stay exactly as it is. A screen claims the listener on resume and releases it on finish only if it still owns it. That way, finishing one guide screen never clears a listener another screen installed. The other callers and any remaining `ActionDragListener` references still need a look. A test should check that after A resumes and then B resumes, A's finish leaves B's listener in place, and B's finish clears it.